When the system cancels a touch on the fingerprint view, for example because a parent takes over the gesture, the press is not properly reset. The scan can be left half-started, and the view stays stuck. A cancelled touch should behave like lifting the finger early: the scan image is hidden, the fingerprint is shown again, and no unlock happens.

In LongPressView's touch handling, the ACTION_CANCEL case does nothing but break. A cancel therefore leaves the listener in whatever state the down event put it in, with the scan started. The view's released flag also stays unset, so a long-press timer may still treat the finger as down. ACTION_UP already has a working path, and the existing test checks that an early release hides the scan image and never unlocks. The simplest fix is to make a cancel do the same two things: call listener.resetToIdle() and set released to true. I want this done in the cancel case itself, not by sending the cancel into the up branch, because the up branch may hold release-specific behaviour that I still need to check.

For the test, I extend the early-release case in ThemeTest and rename it to cover cancellation. After the up sequence, it sends a down followed straight away by a cancel. It then asserts that the scan image is hidden, that the finger view is visible, and that there are still no unlocks after waiting BASE_DURATION.